The Swing UI classes in the unnamed package import Swing from the old pre-release com.sun.java.swing package. That package is not available on current JDKs, so the sources do not compile. The dialogs and main window should build against the standard Swing API, with no change to their behaviour.

This file imports AbstractButton, BorderFactory, Box, BoxLayout, ImageIcon, JButton, JDialog, JFrame, JLabel, JPanel and SwingConstants from com.sun.java.swing. That is the early Swing namespace, and modern JDKs do not ship it, so every reference to those classes fails to resolve. The same classes live under javax.swing with the same simple names, so the fix is to change each import's package prefix. The java.awt imports stay as they are. I will keep explicit single-class imports rather than switch to a wildcard, to match the existing style and avoid name clashes with java.awt.

The other files in the package need the same switch, including sub-packages such as border.BevelBorder. The main Jinput class also passes decrypt("") results to layout add calls and to ResourceBundle.getBundle. Those calls should use the BorderLayout constants and JinputResources.class.getName() directly. A check here is simply that the whole package compiles on a current JDK and that each dialog still opens.